Dialog button click handlers in the login flows, including the guest login bind and allow prompts, name their second parameter `i`. That says nothing about what it holds. Across the SDK these parameters should read clearly as the clicked button, so the callbacks are easier to follow and maintain.

In this guest login task, two anonymous DialogInterface.OnClickListener implementations override onClick with the parameter named `i`. The first is on the bind-immediately alert and calls listener.onPostLogin(). The second is on the allow prompt and calls guideState.onDone.onGuideAccepted() and then the callback. Neither body reads the int. The name is simply uninformative, and the same pattern repeats in the anti-addiction dialog, the WeChat QR, MAuth and Weibo login activities, RestoreProxy and PermissionPresenter.

I'll rename the parameter to `which`, the Android convention for the button index. A rename alone is enough, because the bodies never use the value. Renaming a parameter doesn't change the override signature, so behaviour stays the same, including the listener-non-null assumption noted in the comment. No new tests are needed. A build, plus the existing dialog flows still firing their callbacks, covers it. I should probably still grep for any remaining `int i` click handlers across the project.